Our click listeners, ad-closed callbacks, completion listeners and runnables each begin with a null-parameter check on the activity or adapter they hold, labelled "this$0". The field is set once when the object is built and is never null by the time the handler runs, so the check adds nothing. It clutters every handler and uses a name that means nothing here. Drop these redundant checks and change no behaviour.

In this dispatcher, onClick switches on the case index and casts the stored activity to DrumPadBasicActivity, DrumPadLudwingsActivity, MyCreationActivity, RingtoneMakerActivity or SettingActivity. Each branch then calls Intrinsics.checkNotNullParameter on the cast result with the label "this$0" before doing its real work: requesting permissions, calling onBackPressed, dismissing saveDialog, or opening the privacy URL. The holder is set when the listener is built, probably from the owning activity, so the check almost certainly never fires. If it ever did, a later line, such as a1.onBackPressed() or a3.saveDialog, would dereference the same reference and fail anyway, only with a plainer exception. The same pattern shows up in many small handler classes: completion listeners, ad-closed callbacks, result handlers and runnables. I want to clear them all together so the code stays consistent.

I remove only the checks labelled "this$0". Checks on captured values such as "$audioModel" and "$className" stay, and so does Intrinsics.checkNotNull(dialog) on saveDialog, because that field can really be null. The unused static reads like DEFAULT_MODE stay as well, so nothing else moves. Some files probably still need their Intrinsics import, because other checks remain. I still need to check whether any file loses its last use and its import becomes unused. A test should confirm that each branch behaves as before: the back press, the dialog dismissal, the permission request, and the toast fallback in the settings branch.